Add coverage for the registration reminder's new-slot page when its product has been withdrawn. Today, if the product's record is marked withdrawn, loading still succeeds but returns an empty list. Nothing checks that tapping the order button on that page then stays put instead of moving on to the next step. A user should not be sent into an order flow for a product that no longer exists.

The test class already has a case for the hub: it logs in, waits for the data-loading dialog to close, taps the registration reminder order button, and asserts that no activity was started. The main page, RegReminderMainActivity, has its own order button, regremindermain_bu_orderbutton, and no test pins its behaviour when the product is gone. The withdrawn case differs from a network failure because the load succeeds and returns an empty list. So the page probably has to notice the missing product itself rather than rely on an error path. Whether it does so still needs a look in the activity.

I am following the hub test's structure for the new test. I log in with the same credentials, then set STATUS to "D" on the tcProducts row whose PRODUCT_CODE is "DZ_TS_TX" in the fake server's store. Next I start RegReminderMainActivity, wait until m_dataloading is no longer showing, click the order button, and assert that getNextStartedActivity is null. Waiting for loading matters: a click made before the load finishes would show nothing about the empty-list handling. I change only the test file and add the main-activity import. If the activity turns out to navigate anyway, that is a separate fix.